The chat screen's socket listeners are written against an in-house callback interface, not the socket.io client's own listener type. They should plug straight into the socket library's event API, so that registering and unregistering them (socket.on/off) works with the client library directly.

Right now ChatEventListener implements EventCallback and does its work in onEvent(Object...). It switches on index. Case 0 is the authenticated event and re-subscribes the chat listener, starting with activity.socket.off("chat", activity.chatListener). Other indexes forward the event's data to the activity on the UI thread. The socket the activity holds is the socket.io client, whose on/off take an Emitter.Listener. So the cleanest fix is to make ChatEventListener implement Emitter.Listener and rename onEvent to call. I'd rather do that than keep an adapter wrapping EventCallback, because off() matches listeners by identity, and a wrapper would make unsubscribing chatListener unreliable. The switch body stays as it is.

Other code needs to move with it. Anything still calling onEvent directly breaks, so I need to look for those callers. The packet-emitting bridge also moves onto the library types: Manager, Emitter.emit and Packet. A test should check two things. Index 0 must remove and re-add the same chatListener instance. Other indexes must post the forwarded args to the UI thread.